The generated-style view binding classes, such as Guide3LayoutBinding and its sibling guide bindings, wrap every findViewById call in an explicit cast to the target widget type. These casts are redundant and add noise and IDE "redundant cast" warnings. Lookups should read cleanly across all of these binding classes without changing which views are required, the reported missing-view names, or how a wrong widget type fails.

Most bind methods follow the same pattern. It sets missingId to the reported name, calls rootView.findViewById with the resource id, casts the result to Button, GuideLayout, Guideline, ImageView and so on, then breaks out of the missingId block on null. findViewById is probably the generic form that infers its return type from the assignment target. If so, the explicit casts add nothing, so I can drop them and leave the declared local types to drive inference. I prefer that over a typed helper, because it keeps the pattern identical everywhere. Whether the compile SDK really exposes the generic signature still needs a look. If it does not, this will not compile.

The behaviour should not change. The compiler still inserts a checkcast at the assignment, so a view with the right id but the wrong type still throws ClassCastException rather than reaching the null check. The existing comment about R.id.btn_next therefore stays true. The missingId strings and the order of checks stay as they are. The same edit applies across ReviewReportGuideBinding, NewGuide3LayoutBinding, GuideTodayStudyBinding, StudyDetailNewGuideBinding, StudyGoodsDetailNewBinding and the rest. A test should pin down that a missing view still produces the exception naming the same id, for example "ivGuide1", and that a mistyped view still raises ClassCastException.